The business "your applications" screen misbehaves in several ways. When an app's icon fails to load, its row never gets its title, its last-update date or its menu tap, so the app is effectively missing from the list. If the request for the key list cannot be made, or the connection fails, the wait dialog can stay up. Pulling to refresh a list that loads itself may not show what the server has now. Going back to the list may stack extra dividers. The list should stay usable and current in all of these cases, and tests should hold it there.

The list adapter currently sets a row's title, date text and menu click handler only inside the icon loader's success callback. Its comment says so directly: the failure and cancel callbacks leave them unset. An app whose icon URL is bad therefore gets a blank row that does nothing when tapped. The test helper `row(...)` looks rows up by their title, so in the existing test such a row never appears. I am moving the title, tag, date and click wiring into the unconditional part of `bindAppItem`, so that they run on every bind. The icon loading then only affects the image and the loading indicator.

To pin this down, `showsTheApplicationListFromTheServer` needs an app whose icon really fails. I am adding a small `application(key)` helper. It walks the fake server's data down business, accounts, demo@shop.test, applications, and returns the JSON for one app. I use it to point KEY-OLD-CAFE's icon at "missing.png". The await then has to cover more than the presence of both rows. It also waits until both rows have their `loadingview` set to GONE, because the failure callback should hide the spinner just as success does. Only after that does the test check both date strings and the toolbar title. Checking right after `start()` would race the image loader.

For the wait dialog, I want one test that tries two different failures. Port 1 on 127.0.0.1 refuses the connection. The bare prefix "cms" is not a URL at all, so the request probably fails while it is being built, before any network callback runs. That second path is the one most likely to leave the ProgressDialog showing. The login screen test in the business screens suite is getting the same two-prefix loop, and I am mirroring it here. In each iteration the test sets the prefix, starts the activity, checks that the latest dialog is a ProgressDialog, and awaits its dismissal. The production side of this still needs a look. Wherever the key list request is started, both the failure callback and an exception thrown while building the request have to dismiss the dialog.

Pull-to-refresh gets its own helper, `refresh()`. It sets the SwipeRefreshLayout to refreshing and calls its private `mListener` through reflection, because Robolectric gives no gesture for this. The existing test keeps its first part. I am extending it with the case that worries me: an ApplicationListFragment shown with no arguments, so it has no "desc" and must fetch the list itself. The test renames KEY-DEMO-SHOP to "Demo Shop Two" on the server, refreshes, and waits for the new name. If refresh in that mode replays data it already holds instead of asking the server again, this wait times out. I still need to check how the fragment decides between its passed-in data and a fresh load.

In the back-navigation test, going back from DetailProFragment to the list recreates the list view. If the item decoration is added each time the view is created, every return stacks one more divider. I am asserting that `recycler_view_list` has exactly one decoration after going back. The fix probably belongs wherever the decoration is attached.

Smaller edits: I am importing JsonObject and ApplicationListFragment, and replacing the fully qualified class name in the back-navigation await with the short one. The tests must not depend on timing. Everything goes through `await` on an observable state, such as dialog showing, row text, visibility or refreshing, rather than fixed delays.